The city picker's code is hard to follow because its local variables have placeholder names. In the city-wheel listener and in the helpers that build the province, city and district lists, names like `tempIndex`, `temp` and `temp02` say nothing about what they hold. Readers have to trace each one to tell a province index from a city list or a district list. The nesting is three levels deep, so mixing up levels is an easy mistake when changing this code. The locals should be renamed so each name says what it holds, with no change to how the picker behaves.

When the city wheel changes, the listener reads the province wheel's current item into `tempIndex`. It clamps that value to the last index of `districtOptionsItems`, and the existing comment notes this also keeps it valid for `cityOptionsItems`. It then clamps the city `index` against that province's city list. If the province has any entries, it clamps the district wheel's current item to the last district of the selected city and sets a new adapter. The list builders fill locals named `temp` and `temp02` and push them into the outer lists. The logic is fine. The names hide which nesting level each value belongs to.

This matters most in `getDistrictOptionsItems`. There `temp` is the list of district lists for one province, one entry per city, and `temp02` is the district names for a single city. In `getCityOptionsItems`, `temp` instead holds city names, and in `getProvinceOptionsItems` it is a `Province`. So one name means three different things within a few dozen lines. In the listener, `tempIndex` is a clamped province position, not a generic scratch value.

My plan is rename-only, keeping the scope tight so any reviewer can check it holds behaviour steady. `tempIndex` becomes `provinceIndex`, and I update the comment that mentions it so the comment stays accurate. The `Province` local becomes `province`. The city-name list becomes `cityNames`. The per-province list of district lists becomes `cityDistricts`, because it is indexed by city. The inner list becomes `districtNames`. I considered also renaming `provinceTemp`, `citys` and `oneItem`, but they are at least descriptive of their type or role, so I leave them for now. I also leave the loop structure and the null branches untouched. Those branches add an empty list when `getC()` or `getA()` is null, which keeps outer indexes aligned with provinces and inner indexes aligned with cities. A name change must not disturb that.

The edge cases to keep identical are the clamps, which use `>= size() - 1` and assign `size() - 1`. There is also the branch that empties the district wheel when the province's entry is empty. The adapter call still reads `provinceWheelPicker.getCurrentItem()` directly rather than the clamped index. Changing that would alter behaviour, so it falls outside a naming-only change and probably deserves its own look.

Nothing outside this file depends on these names, since they are all locals. No callers need updating. The same cleanup is happening in other classes with similar placeholder names, but each file stands alone.

A test should pin down that behaviour is unchanged. Feeding a province list that includes a province with null cities and a city with null districts should still produce outer lists with one entry per province and inner lists with one entry per city. Each list should contain the expected names in order. Selecting a city should load that city's districts into the district wheel, clamped where the previous position is past the end. A province with no cities should still clear the district wheel.